In the region picker bottom dialog, tapping the confirm button crashes when the selected province has no cities, or when the city index falls outside that province's city list. Confirming should never crash. When no valid city is available, the dialog should simply stay open instead of reporting a selection.

Right now the okBtn listener calls mCallback.ok with the province from regionList at provincePosition and with that province's getChildren().get(cityPosition). A comment even says this depends on the province having children and on cityPosition being inside that list. If getChildren() returns null, this throws a NullPointerException. If cityPosition is past the end of the list, for example left over from a province with more cities, it throws an index error. Either way the dialog crashes instead of confirming.

I'll fetch the city list once, before anything else. If it is null or cityPosition >= its size, I return early. That leaves the dialog open and skips the callback entirely, which seems better than dismissing it or handing the caller a null city. The check sits outside the mCallback null test, so the dialog stays open even when no callback is set.

Tests should cover three cases. A province with null children should keep the dialog open and not call ok. An out-of-range cityPosition should do the same. A valid pair should pass the correct province and city and then dismiss.